The file-suffix filter in the file selection browse dialog picks its filter by comparing the device domain against bare numbers 4 and 2. Readers cannot tell which domains those are. The checks should use the project's named device-domain values, with no change in which filter each domain gets.

When the dialog builds filterFileSuffex, it compares iDevDomain with literal integers. Domain 4 gets "*.pkg", domain 2 gets "*.cc", and every other domain falls through to the combined "*.dat;*.cfg;*.pkg" filter. Only a comment explains the numbers, and comments drift. The project already has DCDeviceDomainConstants. Its T2000 and DMS entries are probably the values 4 and 2 stand for, so I'll compare against those and add the import. I need to confirm the values match, because if either differs, the filter a domain gets changes.

The second "else if (2 == iDevDomain)" branch repeats the first condition, so it can never run. I'm only swapping literals here and not deciding what that branch should test; it still needs a look. A test should pin the current mapping: the T2000 domain gives "*.pkg", the DMS domain gives "*.cc", and an unrelated domain gives the combined filter.